The request classes import RxJava's Single under unclear aliases: w_2 in some files, ApiCall2 in others. Their public and internal signatures read as opaque types, which hides that they return plain Single. Signatures should name Single directly so readers and callers see the real return type.

CallLogHistoryRequest imports io.reactivex.Single as w_2. It uses that alias both in its function-type supertype, (CacheMode) -> w_2<List<CallLog>>, and in the invoke override. Sibling classes do the same, some with w_2 and others with ApiCall2. The aliases add no meaning, and the two names suggest two different types where there is only one. Adding a typealias would just swap one indirection for another. I plan to import Single under its own name and write Single<…> wherever the alias appears.

This is purely a name change at the source level: the compiled type stays Single, so callers and overrides are unaffected. The catch is that a file that keeps any leftover w_2 or ApiCall2 reference fails to compile. So every request class using either alias changes together, including AuthTokenRequest, BreedsRequest, the Get…Invoke classes and GetV2ThingsCall. I also still need to search the rest of the project for any remaining uses. A successful compile is the test that matters. Existing tests of invoke should pass unchanged.